The resource references in AdvertLayout, and in the other widgets and share adapters, still go through the `AppResources.Drawable2` and `AppResources.Layout2` holders. They should point at the standard `Drawables` and `Layout` holders, so every widget resolves images and layouts from one consistent place.

Right now AdvertLayout picks up its default image, `ad_default_688x180_small`, from `AppResources.Drawable2`. It inflates the `advert` layout through `AppResources.Layout2`. Meanwhile its view lookups already use `AppResources.Id`. So one class reads from two different naming schemes. The same split shows up in AdvertView, the property notice views, the share adapters, SharePopupWindow and MessageListAdapter. They inflate through `Layout2` or load images through `Drawable2`, while styles, dimens and ids come from the plain holders. I want everything to go through `Drawables` and `Layout`.

The resource names stay exactly the same; only the holder changes. That keeps the change mechanical, with no change in behavior. I still need to check that `Drawables` and `Layout` actually expose every name used here, such as `ad_default_688x180_small` and `advert`. After that, the remaining `Drawable2`/`Layout2` references across the project need to be switched too. The test is simply that the build compiles and AdvertLayout still inflates and shows its default image.